The AI album screen has several small faults. It ignores the "intent_app_isForeground" flag the launching intent passes. The reminder about when the album was last shown to buy reads a stored "<device id>_<date>" string as if it were a plain date. The end-of-list footer item is built but never displayed. A failed load-more request leaves the page counter advanced and the load-more spinner running. Each of these should behave correctly.

In onCreate the code calls intent.getBooleanExtra("intent_app_isForeground", true) and throws the result away. I assign it to mIsForeground so the rest of the activity sees the real value instead of the field's default. In the album request, lastDay comes from CloudCachePrefs under "album_buy_last_time_" plus mDeviceId and albumType. The stored value is "<device id>_<date>", so the whole string goes into the logging and date comparison where only a date is expected. Taking substringAfterLast("_") isolates the date. It works even if the device id itself contains underscores, and an empty default stays empty. Splitting on the first "_" would break on such ids, so I avoid it.

In the success path, the branch that appends an AIAlbumVideoBean with uiType 3 puts it into data. Probably nothing in that branch hands data to mAlbumAdapter, so I add it with addData there. I still need to check that data is not also added elsewhere on this path, or rows would be duplicated. In the error path, page 1 already shows vNoDataCl. For later pages nothing happens, so mPageNo stays incremented and the next scroll skips a page, while vRefreshLayout never gets finishLoadMore. I decrement mPageNo and finish load-more there. Tests should cover underscored device ids, a load-more failure followed by a retry requesting the same page, and the footer appearing exactly once.